The team screen builds its referral list adapter by passing bare integers 1 through 7 to say which referral level is being shown. Nothing in the call tells a reader what those numbers mean or which values the adapter accepts, so a typo or an off-by-one slips through unnoticed and is hard to review. I want every place on the team screen that creates the list adapter to refer to the level by a clearly named value that the adapter itself defines. What the user sees on screen, and how the list behaves, should not change.

Right now TeamFragment switches on the level string "2" to "7", sets the heading text, filters teamUser by matching getReferral() against mRefferal into mFilterList, and then constructs a RecyclerViewAdapter with the literal 2, 3, and so on up to 7 as its third argument. Separately, once the level 1 data arrives, a run() callback sets "Your level 1 Referrals" and constructs the adapter over mList with the literal 1. Those integers are probably how the adapter decides how to render or what to do when a row is tapped, but from the call sites alone nobody can tell, and nothing stops a caller from passing 8 or 0.

My plan is to use named level constants on RecyclerViewAdapter, LEVEL1 through LEVEL7, at all seven call sites. I'm keeping them on the adapter rather than declaring them in the fragment because the adapter is the class that interprets the value, so both sides share one definition. I considered a Java enum or an Android IntDef annotation. An enum would let the compiler reject bad values, and an IntDef would let Lint flag them. However, either one means changing the constructor signature and any branching inside the adapter on the raw int. Plain int constants keep the signature as it is and touch only the call sites. That gives most of the readability benefit with the least risk.

The constants need to hold exactly the values that are passed today: LEVEL1 is 1, and so on through LEVEL7, which is 7. Otherwise the adapter's existing branching changes behaviour without any warning. I still need to look inside RecyclerViewAdapter to confirm those constants exist with those values, and that they are public and static so the fragment can reach them. I also want to check whether the adapter compares against its own literals internally. If it does, those comparisons should use the same names. I should also search the rest of the project for other places that construct this adapter with a raw number, because they deserve the same treatment. The filtering logic, the heading strings, and the way the switch on level works are unaffected.

A test should show that, for each level, the adapter receives the same integer as before. A simple check is that LEVEL1 through LEVEL7 equal 1 through 7. A small fragment or adapter test could also confirm that the level 1 callback and each switch case still produce an adapter reporting the expected level.